The video screen opens its menu popup in two places: the main-menu button handler and the action bar's home item. Both create the dialog through a needless upcast to DialogFragment followed by a cast back. Simplify this so the code reads plainly, without changing behavior.

In VideoActivity, both the click case for R.id.chonchon and R.id.mainmenu and the android.R.id.home branch of onOptionsItemSelected do the same thing. Each builds a PopupDialogFragment into a variable typed as DialogFragment, then casts it back to PopupDialogFragment to call setMenu(this) and show it on getFragmentManager(). The cast can never fail, but it adds noise and hides the real type. I will declare pdf directly as PopupDialogFragment in both places and drop the intermediate variable. The setMenu and show calls and the "PopupDialogFragment" tag stay as they are.

I could also move the duplicated block into a shared helper. That would be a broader refactor than this tidy-up needs, so I am leaving it. The DialogFragment import may now be unused and needs a check. A test only has to confirm that both entry points still show the popup with that tag.